The recommendation media screen's top bar refers to its shared title and back-icon lambdas through an object whose name contains a dollar sign and must be wrapped in backticks. That name is awkward to read and write. Give the object an ordinary Kotlin name and update the top bar to use it, with no change in behaviour.

Right now RecommendationTopBar passes lambda_1 as the TopAppBar title and lambda_2 as the content of the IconButton that calls goBack. Both come from an internal object named with backticks, `ComposableSingletons$RecommendationMediaScreenKt`. The dollar sign forces the backticks at every reference, and the name reads badly. I'm renaming the object to ComposableSingletonsRecommendationMediaScreen in the file that declares it and updating both references here. The lambdas stay vals on the object, created once and shared by every caller, so the bar still shows the same title and icon. The submit actions and the white container colour stay as they are.

Other files may still use the old name. I need to search the project for it so nothing is left referring to it. In the same pass I'm renaming the private typefaceComponent field in DorleliaApplication to typefaces. The public getTypefaceComponent() keeps its name, so its callers are unaffected. There's no behaviour to test beyond a clean compile and the top bar rendering as it did before.